Opening the history screen seems to trigger a history clear when the activity is created, instead of showing the user's history. The screen should watch the view model's UI state and keep rendering it until the activity is destroyed, without deleting anything.

Right now the body run by `repeatOnLifecycle(CREATED)` in `HistoryLaunchLambda` launches `HistoryClearLambda` as a child of its scope. Going by the name, that probably clears history on every entry to CREATED. Nothing in that block collects `viewModel.uiState`, so the list would not update either. The clear belongs behind the user action in `HistoryActionLambda`, which already launches `ClearAllHistoryLauncher` in `viewModelScope`. What this block should start is the observer that collects `uiState` into `HistoryUiCollector`.

I keep the `launch` rather than calling the observer directly. The collection never completes, and launching lets the body return while the collector runs until `repeatOnLifecycle` cancels it on destroy. To pass `HistoryActivityObserver` to `launch`, it becomes a class implementing `suspend (CoroutineScope) -> Unit` that holds the activity. The nearby comment still speaks of "the clear" and probably needs rewording. A test should pin down three things: opening the screen deletes no history, state changes reach the UI, and collection stops once the activity is destroyed.